The document list adapter does not build against the real Universal Image Loader and Google Mobile Ads libraries. Its thumbnail loading goes through a separate helper for the loader configuration. Thumbnails and the ad callbacks should work with the standard libraries so the document list compiles and shows its images.

Today the adapter uses ImageLoader and the full-screen ad callback types without importing them from the real libraries. On each bind it calls ImageLoader.getInstance().init with ImageCacheUtils.buildConfig(context), then displays the file as a "file:///" URI. The rest of the project is moving to the Google and nostra13 classes. ZiaApp already initialises the loader in onCreate with ImageLoaderConfiguration.createDefault. DocumentEntryAdapter2 is switching to getAdapterPosition and the named FullScreenContentCallback methods. So I import ImageLoader, ImageLoaderConfiguration, AdError and FullScreenContentCallback here, and use createDefault(context) in the bind as well.

I could remove the per-bind init entirely and rely on ZiaApp, which the code already hints at. For now I keep the call and match ZiaApp's configuration. Since the loader is a singleton, a repeat init is probably ignored once the application has configured it, but I still need to confirm that. I also need to check that any ad callback in this file overrides the library's method names. A test should bind an item with and without the header and check that the thumbnail for the right file loads without an exception.